The emoji category classes, such as ActivityEmojis, still build their lists with the project's own app.util.ListUtils helper. Elsewhere these collection helpers are being retired in favour of the Kotlin standard library. ActivityEmojis should use the standard list builder so the codebase relies on one consistent set of helpers.

Right now the static initializer of ActivityEmojis wraps a long array of EmojiData.Factory.createEmoji(..., eCategory) results in ListUtils.listOf from app.util and assigns the result to emojis. The same job is being moved over in FoodEmojis, FaceAndPeopleEmojis, EmojiSkinNormalizer and other classes, which now call kotlin.collections.CollectionsKt and friends. I'll do the same here: switch the import and call CollectionsKt.listOf with the same array, leaving the entries and their order alone. The existing comment about duplicates and initialization failures should stay accurate. I should confirm that CollectionsKt.listOf over an array keeps the order and adds a duplicate string as one more element. A thrown createEmoji still aborts the static block with ExceptionInInitializerError.

I'm keeping this a drop-in swap and not rebuilding the list by hand with an ArrayList. That keeps it in line with the sibling classes. Once every caller has moved, app.util.ListUtils may be unused, and that needs a look before anyone deletes it. A test should check that emojis keeps its size and order, that duplicates are kept, and that every entry carries eCategory.